The trade-reply helpers go by several names for the same job: fetching the reply item, checking it, and reading a field. Each screen uses a different set. The document query screen should use the single common naming that other screens are moving to, with its behaviour unchanged.

Right now handleResponse does the following:
- It takes the reply item with getItem.
- It checks it with RequestItem.checkResponse.
- It acts only when the request is the latest documentRequest.
- When rowCount is above zero, it reads row 0, field "1867" with getValue and passes that through Functions.nullToEmpty.

Other screens name the same steps differently: validate, checkResponse, isValid, getItem, getRequestItem. They are all being moved to getRequestItem, isValid and getString. The old names probably go away, so this screen has to move too or it stops compiling. I am only renaming calls here. I am not restructuring the handler, because the comments spell out behaviour that must hold.

The main edge case is a null value in "1867". nullToEmpty only keeps working if getString returns null for a missing field, the way getValue did. I still need to confirm that in QueryResult. I also need to check that isValid reacts to a bad item the same way checkResponse did.

A test should cover three things:
- A documentRequest reply with an empty or null "1867" still gives the no-documents message.
- Replies to other requests get only the base handling.
- A failed query still prompts with getMessage.